The Handler class reads awkwardly. The worker loop calls each polled queue item `ret`, as if it were a return value. The constructor parameter has a stray `m` prefix. The send and stop methods build throwaway locals. Tidy these names and forms so the dispatch loop is easier to follow, with no change in behaviour.

The run loop polls the queue into a variable named `ret`. If it is null, the loop yields. Otherwise it dispatches on type: a Message goes to handleMessage, a Runnable is run, and an InnerCmd with what 0 ends the loop. The item is a task pulled from the queue, not anything returned, so I'll rename it `task` everywhere in that block. The constructor takes `mName` and assigns it to `this.name`. The `m` prefix is a member-field convention that makes no sense on a parameter, so plain `name` with `this.name = name` is clearer. sendEmptyMessage and stop each create a Message or InnerCmd in a local used once, and I can inline both straight into queue.add.

This is a pure rename-and-inline, so ordering and semantics must not move. Stop stays a queued InnerCmd(0), which means messages enqueued before stop still run first, as the existing comment says. I'm not touching the stop mechanism or the busy-yield loop here. Any existing test should keep passing. A useful one would send several empty messages, then call stop, and check that all of them reach handleMessage before the loop exits.